The photo-crop helper types its cropping state with an unclear imported class, `d3.g0_2`, rather than a real Compose type. The state should hold a Compose image bitmap, so the helper matches the crop-image loader and can be used with normal Compose code.

Right now `cropPhoto` takes a `MutableState<Pair<g0_2, Boolean>?>` and imports `d3.g0_2`. What that type really is stays unclear. The helper loads on the IO dispatcher through `loadForCrop(context, uri)`, and per its comment the state keeps its previous value when the load returns null. `loadForCrop` is becoming a plain function that decodes with a sample size and returns an `ImageBitmap?`, so the pair's first element should be `ImageBitmap` too. Otherwise the value it produces can't be stored without a cast.

I'll keep this small: swap the import for `androidx.compose.ui.graphics.ImageBitmap` and change the parameter type. The loading and null-handling logic stays as it is. `cropCover` and `pickCropImage` need the same retyping, and any callers creating this state probably need their `mutableStateOf` types changed as well. A test should check that a readable uri fills the state with an `ImageBitmap` and that an unreadable one leaves the earlier value in place.